The points shop tests cover loading more goods when the user pulls at the bottom of the grid. They do not check what happens after a short final page has arrived, or what the shop and a single goods item do when the device is offline. I want both pinned down. A later pull after the last page should tell the user it is the last page and send no request. Opening the shop or a goods item offline should show the no-network message and never reach the goods endpoints.

The existing pagination test pulls the grid once, waits, and asserts the count goes to 7 and that the request with n=1 was made. It stops there. Nothing checks that the shop treats a page of fewer than six items as the end of the list. So if a later pull quietly requested n=1 again, or n=2, or appended duplicate goods, every test would still pass. I am extending that same test rather than adding a separate one, because it already has the grid in the right state. I select item 6, let things settle, and drag the pull-refresh view again. Then I expect the toast "已经最后一页", an unchanged count of 7, and the n=1 request appearing exactly once. I count it with Collections.frequency, because a plain contains check would miss a repeat.

For offline behaviour I am adding a new test. It launches the app, opens the huangac section, then calls goOffline. It then clicks both moreGift and gift1, which start the shop and an item page. For each click it builds whichever activity was started and expects the toast "网络未连接". I reset ShadowToast on every pass so the second check cannot pass on the first toast. At the end I assert that no recorded request contains "/api/goods/". That catches a screen that shows the message but fires the call anyway.

With these edits the List and assertNotNull imports are no longer used in this file, so I remove them.